The date helper class for USCIS case data has misleading local names, and that makes it harder to read and review. The three range checks, covering roughly three days, seven days and a year, all use a boolean called "isThirtyDayRange", though none of them checks a thirty-day window. Other methods carry names like "timestamp2", "simpleDateFormat2" and "storedYears", which are numbered throwaways or say nothing a plainer name would not. I want these cleaned up so each name matches what the value means. No method's behaviour, signature or output may change.

The range helpers in this class are is3DayRange, isSevenDayRange and isYearRange. Each one sets a boolean to false, works out a whole-day difference with TimeUnit.DAYS.convert, and sets the flag when Math.abs(days) is under 4, under 8 or under 366, depending on the method. All three call that flag isThirtyDayRange. The name was probably copied from a thirty-day check and never updated. A reader who sees it next to a "< 4" comparison has to stop and work out which one is wrong. The name is the problem, not the logic, so I'm changing only the name.

I'll use inRange in all three. A per-method name like isWithinThreeDays is possible, but the method name already says which window applies, and a generic name stays correct if someone later adjusts a threshold. I'm keeping the early-false structure and the two return paths in is3DayRange and isYearRange as they are. A parse failure in is3DayRange returns false without printing. isYearRange prints the stack trace and then returns false after the try block. Collapsing either of these into a direct boolean expression would blur how the catch blocks behave, and this pass is meant to be a rename only.

In the method that parses a string into a long, the result goes into timestamp2 and is read once via getTime(). I'll return the expression directly. The null guard, parsedDate == null ? 0 : parsedDate.getTime(), has to stay in place exactly, because a failed parse must still give 0. Wrapping the value in a Timestamp and reading it back yields the same millis, so the result doesn't change. I'm leaving the wrapper alone because removing it is a separate question.

In the visa-bulletin formatter, simpleDateFormat2 becomes bulletinDateFormat. The pattern "ddMMMyy", the toUpperCase() call and the fallback to the raw vbEffectiveDateString when parsing fails all stay the same. In the day-count-to-text method, storedYears is just a copy of totalYears that is never changed afterwards, so every use can read totalYears directly. I need to confirm totalYears isn't reassigned between the old copy and its uses. As far as I can tell from the method body, it isn't. Every output string has to stay identical, including "Year" versus "Yr", the singular "Day" when the count is 1, and the spacing.

Everything else stays local. These are private locals, so nothing outside the file needs to change. Each new name must not clash with an existing local in the same scope, and inRange doesn't appear elsewhere in those methods.

Tests should lock down current behaviour so the rename is provably neutral. For is3DayRange I'd check a 3-day difference gives true, 4 gives false, the result is the same regardless of which date is earlier, and an unparseable string gives false. For isYearRange the same pattern applies around 365 and 366 days. isSevenDayRange depends on the current time, so I'd test offsets well inside and well outside seven days rather than the exact edge. For the timestamp parser, a bad string should return 0. For the duration formatter, I'd cover exact whole years, one extra day, a whole number of months, and months with one day and with several days, so the exact text is fixed.